The event buffer transformation fails to retarget feature calls onto the class members that share their names. The name match compares String references, not their contents. Names that are equal but held in separate string objects never match, so the lookup finds nothing and retargeting silently breaks. Equal names should always match.

In EventBufferTransformation, three lambdas find a feature by name. One picks the reference target. Two choose the feature in the ComplexType container's getFeatures() to hand to setFeature via IterableExtensions.head and filter. Each builds a Boolean from `_name == _name_1`, which in Java is reference identity. It only works when both names are the same instance. That is probably often true for literals, but not for names built at runtime or loaded from a model. When it fails, head of an empty filter gives null and the feature is set to null. Value equality is the fix. I'll use Objects.equals and not _name.equals(_name_1), because either name may be null and Objects.equals handles that without a null check. The file still needs a java.util.Objects import if it lacks one.

A test should build a buffer chain such as _current.panel.sub.key from variables whose names are made with new String. Then it should run replaceSource and check that the generated access text reads "_current.panel.sub.key".